Some incoming POP3/IMAP messages are parsed wrongly. When a message or part declares its type with different letter case, such as "Multipart/Mixed", it is not recognised as multipart, and its nested content is never walked. Some senders also put a Content-ID header on the plain-text or HTML body part, and that body then ends up in the attachment list instead of the email's text or HTML. Content-ID values without angle brackets lose real characters, and empty ones count as present. Mail from these clients should show its body and attachments the same way as any other mail.

Right now the receiver checks for "multipart" with a case-sensitive indexOf, both on the top-level message content type and on each part's type in the later branch that hands off to handleMultipart. MIME types are case-insensitive, so a header like "Multipart/Alternative" falls through. I want to lower-case the string before those checks. I'm leaving the existing text/plain and text/html branches as they are for this pass, although they probably need the same look later.

The bigger problem is how attachments are classified. Any part with a Content-ID is treated as inline (isInline = contentId != null), and a part with disposition "inline" but no Content-ID is treated as a simple inline attachment. Some clients give the body part a Content-ID or an inline disposition, so the text or HTML gets filed away as an attachment. I don't want to drop the Content-ID rule, because embedded images depend on it. Instead I'll work out isBody first. A part is body if its lower-cased content type contains "multipart", or if it starts with "text/plain" or "text/html" and getFileName() returns null. Then I'll require !isBody for both isInline and simpleInline. A text file that has a filename is still an attachment, which is the distinction that matters. The disposition "attachment" check stays the same, so an explicit attachment still wins even for a text part. getContentType() can return null, so I'll fall back to an empty string.

The Content-ID parsing currently cuts off the first and last characters without looking at them. That breaks IDs sent without brackets and would throw on a one-character value. I'll trim the value and strip the brackets only when the value is at least 2 characters long and actually starts with "<" and ends with ">". An empty result becomes null, so an empty Content-ID no longer marks a part as inline.

Tests should cover several cases. A message typed "MULTIPART/mixed" should be parsed into its parts. A text/html body that carries a Content-ID should end up in setHtml and not in the attachments. An image/png part with Content-ID "<x@y>" should become an inline attachment with id "x@y". A bare "x@y" should stay intact, "<>" should give no id, and a text/plain part with a filename and disposition "attachment" should still be an attachment.